When several chat pages are mounted at once, the global chat input provider stays bound to whichever page mounted last, even after that page unmounts while others remain open. The pages still on screen then use an input provider that belongs to a page that is gone, with its biz type, target and data source. After any unmount, the provider in effect should belong to the most recently mounted page that is still mounted. It should be cleared only when no page remains.

Right now DynamicInputFeature keeps a static providerRegCount. On every mount, registerInputProvider increments it, builds a new DynamicChatInputProviderImpl, and installs it on ChatConfigManager. On unmount, unRegisterInputProvider decrements the count and sets the provider to null only when the count reaches zero. Any other unmount does nothing to the global provider. So if page B mounts on top of page A and then B closes, A is left running on B's provider. The counter only records how many pages are mounted. It does not record which providers are live, so there is nothing to fall back to.

I want a static list that keeps each page's provider in mount order. A provider is appended on register and removed by identity on unregister. When the count is still above zero, I install the last entry in the list. Because removal is by instance, an unmount out of order, say A closing while B stays open, drops A's entry and reinstalls B, which was already current. That is harmless. I keep providerRegCount as the zero check so the clearing behaviour stays the same. The isEmpty guard only protects against the counter and the list getting out of step.

The other DynamicInputFeature variant has the same counter pattern and needs the same fix. A test should mount A then B, unmount B and expect A's provider. It should also mount A then B, unmount A and expect B's. After both are unmounted, the provider should be null.